Several list adapters and scroll listeners test the scroll state against the bare numbers 0, 1 and 2. The meaning survives only in comments, some of them in Chinese, and nothing keeps those comments in step with the code. For example, PostFeedAdapter's onScrollStateChanged needs a comment to explain that 2 is a fling and 1 is a touch scroll. Anyone reading or changing the load-more and image-pause logic has to remember the mapping. The wanted outcome is code where idle, touch scroll and fling are named where they are checked, with no change in behaviour.

Today PostFeedAdapter.onScrollStateChanged calls loadVisibleImages when scrollState is 0. It calls listView.startLoadMore when lastVisibleItem equals totalItemCount and the state is 0. Its switch then pauses ImageLoader and sets isScrolling for cases 2 and 1, and resumes it and clears isScrolling for case 0. The logic is fine. The trouble is readability: the numbers mean nothing without the comment above the switch.

I'll use the constants on android.widget.AbsListView.OnScrollListener: SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. That means adding the AbsListView import. I could define local constants or use ones on PLA_AbsListView's own listener interface, if it has any. But RoomScrollListener works with the real AbsListView, and the framework names are the ones every Android reader knows. The risk is that PLA_AbsListView reports its states with different values. I'm relying on its values matching the framework's 0, 1 and 2, which the existing comments suggest, but I should confirm it in the PLA_AbsListView source before committing. The switch case labels stay valid because these are compile-time int constants.

The same edit goes into GodAdapter, GodItemAdapter, AutoLoadAdapter and RoomScrollListener so that nothing in the project still compares against raw scroll-state numbers. In GodItemAdapter I'll also rename the arg0/arg1 parameters to view and scrollState. I'll rewrite the comments that only decoded the numbers and keep the Chinese case annotations. Since behaviour must not change, a test should drive onScrollStateChanged with each of the three states. It should check that only idle triggers loadVisibleImages and resumes ImageLoader, and that touch scroll and fling set isScrolling and pause the loader. It should also check that startLoadMore fires only when idle and lastVisibleItem equals totalItemCount.